When a user edits a recognized photo invoice, the app has no way to compare the edited entry against how it was before. It also cannot record whether the entry was edited or is a finance entry, or keep an error message to show the user. These are needed so changes can be detected and reported on the photo review screen.

PhotoInvoiceItemModel extends InvoiceItemModel. It adds ResCode, HasRecognition and some transient UI state such as isOCRErrorModel, isFirstDialog and Position. It cannot be copied, so the review screen has no snapshot to diff an edited entry against. It also has nowhere to keep per-item flags like isEdited, isFinance, or a pending error toast. I'll make the class Cloneable and override clone() with a covariant return type. The override calls super.clone() and wraps the impossible CloneNotSupportedException in an AssertionError. I prefer this to a hand-written copy constructor, because that would have to list every inherited field and drift as InvoiceItemModel grows.

The catch is that super.clone() is shallow. Any mutable field, such as a list inherited from InvoiceItemModel, stays shared between the copy and the original. That needs checking before relying on comparisons of nested data. The new fields are transient so Gson won't send them to the server. A test should clone an item, change a primitive or String field on the copy, and confirm the original is untouched and the copy's runtime class is PhotoInvoiceItemModel.